Event emission in the view models goes through an unclear one-letter call, `p(...)`, on the LiveData event holders. A reader cannot tell what it does without looking it up. Events should be emitted with the standard, self-explanatory `postValue` call, with no change in behaviour, so the code is readable and matches normal LiveData usage.

Today ChangePasswordViewModel sends every one-off event through `_liveEvents.p(...)`. That covers ShowGlobalError in notifyError, SaveCredentialWithSmartLock followed by ShowChangePasswordResult in notifySuccess, and Loading before the password request starts. ReceiptViewModel does the same with `eventLiveData.p(...)` for ShareFile. The name `p` is unclear. It is probably a shorthand helper or extension that posts a value, but I still need to confirm what it actually does before I replace it. If it turns out to be something other than a plain post, switching to `postValue` would change behaviour. I call `postValue` directly rather than renaming the helper, because the standard API is what every reader already knows.

The ordering is what needs care. notifySuccess relies on the credential event arriving before the result message. `postValue` hands delivery to the main thread, and with several posts made before delivery runs, LiveData may only dispatch the latest value. I need to check how the event holder handles back-to-back posts. A test should pin down that both success events are observed, in order, and that an error still re-enables the button and emits ShowGlobalError. The other call sites that use `p` need the same change.